The debug logging class in the Debug package is named Debug_2, an unclear, suffixed name that every optimization pass must import and call. It should be renamed to plain Debug so call sites read naturally, with all logging behaviour unchanged.

Today NativeLO imports Debug.Debug_2 and calls Debug_2.println in two places: when it is about to convert array management to native instructions, and when it is about to convert a read or write at an array offset. BCO, LoopOptimizations and Options also reference Debug_2 through println, indent, unIndent, isOn, flags and addDebugOptions. The class does not act as a second variant of anything, so the suffix only adds noise. I am renaming the class itself rather than adding a Debug subclass or a forwarding alias. An alias would keep two names alive and leave the static state, such as debugOptions, flags and tabs, reachable under both.

The rename has to reach every reference together, or the build breaks. That covers this file's import and println calls, BCO, LoopOptimizations, Options, the self-references inside the class, and the ConstDebug Javadoc. Other unlisted files probably still need a look. Message text, flag arguments such as printFlags, and conditions stay exactly as they are. A test should check that output gated by the pRD, pLI and pIV options still appears with the same indentation.